Tapping a row in the book download list before the list has connected to the download service must not change that download. A paused book should still read "已暂停" afterwards. Otherwise an early tap can leave the row misleading or cause a crash.

The only change is one new test in DownloadsTest. I know the download list, BookDownloadActivity, binds to BookDownloadService. A row's click handler probably calls into the bound service to pause or resume. If the bind has not connected yet, that service reference is probably still null. What a tap does then still needs a look: it may crash, or it may change the row's status locally with nothing behind it. The wanted behaviour is simple. Such a tap is ignored and the row stays exactly as the saved DownBookBean says.

The test saves a stopped book, "早到的书", with status "STOP". It then declares the service component unbindable through the shadow, so the connection never arrives. Next it starts the list, clicks the row, settles the driver and asserts the status text is still "已暂停". If the click handler needs a guard for the missing connection, I still need to check that.